The Thor listener is barely covered by tests. Only the command and recipe registration are checked, so none of the Mjölnir abilities are: flight, lightning strike, healing and speed, weather, and the explosion slam. One of them is also wrong. When the heal fires, it tries to set the player's health to 1000, which is far above the player's maximum health. Bukkit normally rejects that value instead of healing the player. I want the heal to restore the player to full health. I also want each ability covered, so the gear, permission and click checks stay correct.

Right now the listener's healing branch checks two things. The player must hold an IRON_AXE, and its lore must equal the single line "Mjölnir". If both hold, it calls player.setHealth(1000), and if the player is also sprinting, it adds a speed effect. A default player's maximum health is much lower than 1000. Bukkit's setHealth usually throws when given a value above the maximum, so the "heal" is more likely to fail than to top the player up. That is the cause of the bug, and the fix is to use player.getMaxHealth() instead. The code already has the value it needs.

I could clamp with Math.min, or hard-code 20. Hard-coding 20 would break for players whose maximum has been raised or lowered. getMaxHealth() covers every case and reads as exactly what is meant. The speed effect stays as it is: duration 100000000 ticks, amplifier 4, and only for sprinters.

The larger part of the work is tests in PluginTest. A small helper can set up the gear in one call. It puts the first recipe result on as the helmet and the second in the hand, then grants one permission. A second helper fires a PlayerInteractEvent with a chosen Action through the plugin manager, and a third builds an ItemStack with a given lore. The existing command test also gets a strike at the end, and it asserts the size of the world log, so the registered recipes are shown to produce gear the listener actually accepts.

Next, I want one test per ability, each pinning its trigger down exactly. For flight, a left-click in the air does nothing without thor.fly. With thor.fly it turns flight on at fly speed 0.03, and a second click turns it off again at 0.1. For the strike, a left-click on a block produces nothing, while a right-click on a block records one lightning strike at the target location. For the heal, a left-click brings a player at health 5 back to the maximum, which the test doubles should report as 20, with no potion effects. Only once the player is sprinting does the Speed effect appear. For weather, a right-click alone does nothing, and only a sneaking right-click starts a storm. For the slam, a left-click on a block does nothing, and a right-click in the air records an explosion of power 4.0 at the target.

One edge case matters for the lore check. The test should hold an IRON_AXE whose lore is "Axe", not "Mjölnir", while the player has every permission, is sneaking and is at low health. After a right-click, the world log should be empty, flight should be off and health should still be 5. That shows the lore comparison really gates everything, not just the item type.

The assertions rely on the test doubles. The world should record strikes, storms and explosions as readable entries, and the player should track permissions, flight, fly speed, health, sneaking, sprinting and potion effects. I still need to check that those doubles support all of this, and that the target location comes out as 0,1,2.